The chat list callbacks and several other screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against 0. Readers have to remember which number means shown or hidden, and some places carry comments just to explain the numbers. These calls should use Android's named visibility constants, with no change in behaviour.

In ChatsCacheCallback, a successful reply sets the recycler view to 0 and the shimmer footer root to 8. When the data list is empty, it sets the recycler view to 8 and innerContainer.root to 0, and otherwise it sets innerContainer.root to 8. Those numbers are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. I have to import android.view.View here, because the file has no such import yet. I keep View.GONE and do not use INVISIBLE, since the layout depends on hidden views taking up no space.

The same literals appear in ChatsRefreshCallback, ChatsResponseCallback, ChatSearchActionListener and ClickHandler, so I change them all together for a consistent codebase. In ChatSearchActionListener and ClickHandler I also drop the comments that only translated the numbers. ClickHandler already implements View.OnClickListener, so it needs no new import. The other three files each need the import added. There is no new logic to test. It is enough to check that the empty-list and non-empty-list paths still show and hide the same views, and that the build compiles.